The sex selection popup refers to its layout, its view IDs, its animation style and its background colour through raw integer literals. These numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the values shift. I want every resource reference in this popup to go through the generated R class, so the code reads clearly and keeps compiling against the correct resources.

Right now SexSelectPopup inflates its menu view with a bare number and wires up three click targets by numeric ID. Two of them forward to the supplied listener and leave the popup open, and the third only dismisses it. The animation style and the dim background colour passed to UiUtils.getColor2 are plain literals too. Nothing ties these values to the resources they are meant to point at. If the resource IDs get reassigned, the popup could inflate the wrong layout or crash in findViewById. The fix is to use the symbolic names: R.layout.dialog_sel_sex, R.id.male, R.id.female, R.id.sex_cancel, R.style.popup_anim_bottom and R.color.popup_dim. The R import is already present, so nothing more is needed in this file.

I am leaving the behaviour alone: the same listeners, the same focusable setting, the same match-parent width and wrap-content height, and the same touch handler. The same cleanup is needed across the app, in SignInActivity, UserHomeBindingImpl, the sign-in binding and AlertViewModel, wherever raw IDs appear, with an R import added where one is missing. I still need to confirm that each name I choose really resolves to the resource the old number pointed at. A quick check is to open the popup, tap male, female and cancel, and confirm that the layout, the animation and the dim background all look unchanged.